The app now carries two Application classes: the newer one in the activity base package and the older one in the base package. Android starts only one, the newer one, so the older screens probably do not get the Application they expect. Their set-up (base path, caches, map manager, notification manager) may not run, and a cast to the older type would fail. The newer Application should also be the older one, so both sets of screens work in one process. The base path, Wi-Fi number and notification manager should each live in one place instead of being copied.

The newer MyApplication extends android.app.Application directly. It repeats much of the older base MyApplication. It has static basePath and inWifiNo fields with getters and setters, and its own getCurProcessName that scans ActivityManager's running processes for our pid. It keeps a private NotificationManager with a getter and setter, and calls getSDBasePath and initImageCache in onCreate. The Application named in the manifest is this class, so the older Application never runs. Older screens that read its state, or cast getApplication() to it, probably get nothing or crash. I still need to check how those screens reach it.

There can be only one Application per process, so running both is not possible. Copying more of the older class into this one would make the duplication worse. The simplest fix is to make the newer class extend com.selretra.dangqi.base.MyApplication. Then getApplication() is an instance of both types, and super.onCreate() runs the older set-up first. Going by the comment I am writing, that covers the process check, base path, caches, map manager and notification manager. Our own image loader, LitePal initialisation and location client come after it.

Once the class inherits, the copies have to go. That means basePath, inWifiNo and their accessors, getCurProcessName, the notification manager field with getmNotificationManager and setmNotificationManager, and the calls to getSDBasePath and initImageCache, which the parent now handles. Code that reads MyApplication.basePath or calls getInWifiNo on the newer class should still resolve through inheritance. I need to confirm the parent declares each of these with the same names and signatures. In startStateNotify I take a local from getmNotificationManager() in place of the lazy field. That relies on the parent having set the manager. If the parent skips that set-up in a secondary process, this could return null, so I need to check.

Several edge cases need a look. Our onCreate still calls getCurProcessName and returns early when the name contains ":". So a service process gets the parent's set-up, whatever its own check does, but not our image loader, database or location client. I need to confirm the parent's early-return rule matches ours. The mImageCache field stays here, so I must check whether an initImageCache method also stays. If it does and the parent calls it, this override now runs from the parent's onCreate, before mInstance is set. I also need to confirm it does not build the cache twice.

Our static getInstance returns the newer type. It probably hides a static getInstance in the parent, which compiles because the return type is a subtype. Older code calling the parent's getInstance should get our object, provided the parent stores this in its own instance field during super.onCreate(). I should check that too. The now-unused ActivityManager and Application imports go. NotificationManager is still used as a local type, so its import stays.

A test should launch the app and confirm that getApplication() is an instance of both MyApplication types. It should check that basePath is set and the parent's caches exist before an older screen opens. It should call startStateNotify and see that the notification posts without a null manager. It should start a service in a ":"-named process and confirm it neither crashes nor starts the location client. Finally, it should open an older screen that reads its Application's state.